The "我的订单" and "接单记录" screens have two untested behaviours. First, if a list opens empty and shows "暂无数据", pulling down to refresh after orders exist should show the list and hide the placeholder. Today the tests close the empty screen straight away, so a placeholder stuck after refresh would go unnoticed. Second, when the user scrolls to load more pages, the item count the list has been told about should always match the adapter's count, including when the last page arrives and the loading row goes away. A mismatch can cause wrong rows or crashes, so both behaviours need tests.

Right now both order tests open the screen with no orders, check that the texts read "[我的订单, 暂无数据]" or "[接单记录, 暂无数据]", and call finish on it at once. After that they seed orders and open a fresh screen. So the only path tested is a cold load into a populated list. The refresh path on a screen that started empty never runs. That is the path where the no_data view and the recycler_view have to swap visibility.

I want to keep the empty screen open, seed the orders with the same orders(...) calls, and then pull down on its swipe_refresh. Then I wait until recycler_view is shown and assert that no_data is not, and only after that finish the screen. To pull down, I'll add a helper to the shared AppTestCase so both tests can use it. Calling setRefreshing or the listener directly would skip the real gesture that users make. The base class will need the SwipeRefreshLayout and MotionEvent imports for this.

For paging, waiting on getItemCount only checks the adapter's own count. It doesn't check whether the adapter kept the RecyclerView informed. Insert and remove notifications that are off by one would pass unnoticed. So I'll add a second base-class helper, toldCount, that watches the list's adapter and tracks how many items the RecyclerView has been told about. I'll attach it before the first scroll, so it must start from the current count and not from zero. In the my-orders test the adapter grows to 13 and then settles at 12 once the last page comes in and the loading row is dropped, and "没有更多数据了" is toasted. The tracked count must be 13 and then 12 at those same points. In the taken-orders test it must reach 12 when the adapter does.

The edge cases that matter are the removal of the trailing loading row and the first refresh out of the empty state. The helpers should fail loudly rather than hang. Both waits use the existing waitUntil with the 10000 ms limit. I still need to check how the adapters notify, probably through notifyItem* calls. That tells me whether the helper should count range events or read the count after notifyDataSetChanged.